When a seller types a very large whole number into the weight field while publishing a spec, the value overflows the int range. Parsing then throws even though the text is a valid integer. Oversized integers should instead be clamped to the int range so publishing does not fail. Non-integer text should still be rejected as before.

The weight getter trims the text of weightEdit and returns 0 for blank input. Otherwise it calls Integer.valueOf. That throws NumberFormatException both for text that is not an integer and for integer text outside the int range. The comment names only non-integer text as throwing, so a long run of digits failing is the problem. I'll parse with BigInteger, which accepts any length and still throws NumberFormatException on non-integer text. Then I clamp it with min against Integer.MAX_VALUE and max against Integer.MIN_VALUE before calling intValue. Parsing as long would only move the overflow point. Clamping keeps the int return type, so callers probably need no change.

A test should cover these cases. Blank input gives 0. A value just past Integer.MAX_VALUE gives MAX_VALUE, and a huge negative gives MIN_VALUE. Ordinary values pass through unchanged. Decimal text like "1.5" still throws.